The discovery rows on the playback screen depend on things they should not touch. The row adapter reaches into the list adapter's internal item list and observer fields, and its tray-adding methods, like the playback timer, only accept the lifecycle library's internal coroutine scope implementation. A library upgrade can break this, and callers are forced to hand over an internal type. I want the rows to be added, replaced and dropped on failed loads exactly as they are today, including the change notifications. They should rely only on the supported public API of the adapter and of lifecycle scopes.

The row adapter builds on ArrayObjectAdapter, and in three places it edits the backing list by hand. In both addDiscoveryTray paths, a failed refresh that leaves the differ with no items looks up the row with mItems.indexOf, calls mItems.removeAt, and then fires mObservable.notifyItemRangeRemoved itself. In the add-or-replace path it even copies mItems and mObservable into locals. It then removes up to min(1, mItems.size - myRow) entries in a loop, inserts the new row at myRow, and fires the range notifications by hand. When there is no matching row, it inserts at idx if idx is below the size and appends otherwise. On top of that, both tray methods declare their scope parameter as LifecycleCoroutineScopeImpl, which is the library's internal implementation class rather than the public abstract type.

The root cause is that the code grabs internals instead of using the adapter's own operations. ArrayObjectAdapter already provides indexOf, size, add(index, item) and removeItems(position, count), and each of those fires the matching range notification itself. Using them gives the same list edits and the same notifications, without touching mItems or mObservable. I could keep the direct access and add some reflection or a subclass hook to shield it, but that only keeps the fragile dependency alive. I could also rebuild the rows with setItems and a diff callback. That would change how the list animates and what it reports to the observer, which is more than I want here.

For the scope parameter, LifecycleCoroutineScope is the type that lifecycleScope really exposes, and it is all that launching the paging collection needs. So I widen the parameter to that type in both addDiscoveryTray overloads and in CoroutineTimer's constructor. Callers that currently cast to the Impl type probably need that cast dropped, and I still need to look at each call site.

Several edge cases have to keep their current behaviour. A row may already be gone when its load fails, for example after addOrReplaceAtIndex swapped it out, so the position >= 0 guard stays in front of removeItems. The callback is still invoked with true after the removal branch whether or not anything was removed. In the replace branch, myRow is a valid index, so size() - myRow is at least 1 and exactly one row goes. I keep the min and the > 0 check rather than assume it, and the new row still lands in the same slot and ignores idx. When idx is at or beyond size(), the plain add still appends, so an empty adapter accepts index 1.

Beyond this file and the timer, the surrounding playback code is moving to a single PlaybackUIState for its flows. The key-moment lambdas are also moving to the renamed use-case parameters. Those belong to the same cleanup but do not touch the row logic. I will check that nothing else in the playback package still refers to mItems or to the Impl scope type.

A test should attach a recording observer to the adapter and pin down the notifications. A failed, empty load removes its row and reports exactly one removed range at that position. A failed load for a row that is already gone changes nothing and reports nothing. Replacing a row of the same type yields one removal and one insertion at the original index. A new type with idx inside the range inserts there, and an idx past the end appends. The multi-cam matching rule, where any multi-cam tray replaces another, is worth covering too, so the refactor cannot change which row is treated as the existing one.